UnlockAdClickListener is typed against a synthetic-looking class, ReaderContentFragment$showGuideAdUnlockIfNeed$1$2$1, and calls close/confirm handlers on it. The guide ad-unlock dialog's close and confirm taps should route to the dialog itself, so the listener compiles against the real dialog type and stays readable.

Today UnlockAdClickListener stores a ReaderContentFragment$showGuideAdUnlockIfNeed$1$2$1 and, by kind, calls its static onCloseClick (kind 0) or onConfirmClick (any other kind), passing the stored instance and the view. That type has an unclear, generated-looking name. The tap handling really belongs to GuideAdUnlockDialog. That dialog is getting companion @JvmStatic onCloseClick and onConfirmClick that both just dismiss, and its initializeViews will construct UnlockAdClickListener with this@GuideAdUnlockDialog and kinds 0 and 1.

So I retype the field and constructor to GuideAdUnlockDialog and point both branches at its statics, keeping the switch and kind mapping unchanged. I could keep the lambdas inline in the dialog instead. But the sibling GuideAdUnlockClickListener and the two Function1 helpers are being retargeted the same way, so consistency wins. A test should check that kind 0 and kind 1 clicks each dismiss the dialog.